The generated-style binding classes, such as the one for the Google Photos adder fragment and the main menu, look up their child views through a helper named h3.a_2.a. Its name is unclear and it sits outside the normal view-binding tooling, which makes these classes hard to read and tied to that helper. All bindings should use the standard view-binding library call for finding a child view by id. The required/missing-view checks, their order, the type casts and the returned binding objects must all stay as they are.

Each bind method currently works the same way. It sets id to the next resource id and calls a_2.a(rootView, id). It casts the result to the field's type, such as PCSpinner, Button, Guideline or ConstraintLayout, and breaks out of the missingId block on null so the id of the first absent view is reported. The root is not looked up. It is cast straight to FrameLayout as contentFrame. The loading view is found as a bare View and then wrapped with ProgressBinding.bind. Apart from the lookup helper, this flow is fine. The problem is that the lookup goes through a class whose name says nothing about what it does, and every binding depends on it.

The standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, is the natural replacement. It takes the same two arguments, a root View and an int id, and returns null when nothing matches. That fits directly into the existing null checks and the break missingId pattern. It searches the root's children rather than the root itself. I expect the current helper behaves the same way, but I still need to check that. It does not affect this binding, because the root is never looked up by id here. The other obvious choice would be plain rootView.findViewById. That would also match the root and would drift from how the other bindings behave, so I prefer the library call that view binding itself uses.

The replacement is a one-for-one swap at every call site. The import changes too. I keep the explicit casts in this class even though the library method is generic. Each cast documents the required type, and it keeps the current failure mode: a view of the wrong type, such as a non-Button under googlePhotoLoginButton, still throws ClassCastException. The order of checks stays the same. albumSpinner comes first and photoListGroup comes last, after mediaRecyclerView, so when several views are missing the reported id is unchanged. The Guideline for guide_hint_text is still required. The loading view is still fetched untyped and passed to ProgressBinding.bind.

The same swap has to happen in every binding that calls a_2.a. That includes MainMenuBinding, DialogPreviewSingleCollageBinding, PhotoPickerBinding and HintViewBinding. PhotoPickerBinding assigns the result without casts, which the generic method handles. HintViewBinding also refers to ids through R.ViewIds, which should probably become R.id while I am in there. I should search the whole project for any remaining references to h3.a_2, since more bindings are likely affected. I also need to confirm that the viewbinding library is on the module's classpath, because the build configuration probably needs a look.

Edge cases to watch are few, since the semantics should be identical. Plain View fields such as storeBadge and watermarkClickable have no cast and must continue to accept any view type. Views nested inside included layouts must still be reachable from the root through the child search. I need to verify this for the loading include in particular.

A test should inflate the real layout and call bind, then check that every field is non-null and that loadingBinding wraps the loading view. It should remove a single required view, such as the Guideline, and confirm that bind throws and that the reported id is that view's. It should remove two views and confirm that the earlier one in the check order is the one named. It should also replace a view with one of the wrong type and confirm that ClassCastException still propagates.